The album screen's binding inflater looks up each child view of the album fragment layout through an unclear helper, com.bumptech.glide.c_2.s, which lives under an image-loading library's package. That ties view binding to an unrelated dependency and makes the code hard to read and maintain. The album inflater should resolve its child views through the standard AndroidX view binding lookup, the same way the artist, songs and playlists inflaters are being moved over. Behaviour must not change: the same views are required in the same order, and a missing one is still reported by its id.

Right now AlbumBindingInflater inflates the album layout, then fetches frameAd, imgNoAlbums, imgSorting, pbAlbum, rvAlbums, tvAlbumSize and tvNoAlbums one after another. Each fetch goes through com.bumptech.glide.c_2.s(id, view), which takes the id first and the root second. Before each lookup, missingId is set to the id being fetched, so the first null ends the nested chain and the error names that view. The class already extends FunctionReferenceImpl. The only odd dependency left is that helper, and its name tells a reader nothing.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the lookup generated binding classes use, and the artist, songs and playlists inflaters are getting the same swap. I could hide the Glide helper behind a local wrapper instead, but that keeps the dependency and leaves this inflater different from the others. Calling ViewBindings directly is clearer and matches the rest of the set. The only thing to watch is the argument order, which flips: root first, then id. Each call needs the swap done right, or a call would pass an id where the view goes and the other way round. The casts, the nesting, the missingId bookkeeping and the later ConstraintLayout cast of the root all stay as they are.

To use ViewBindings, this file needs the import for it. Nothing else in this class changes. Some sibling inflaters also move their function interface and null-check helpers to the Kotlin runtime types. Any other inflaters that still call c_2.s probably need the same treatment, and I still need to check whether anything keeps using that helper once these are done.

A test should inflate the album fragment layout through AlbumBindingInflater.INSTANCE and check that every binding field refers to the view with the matching id. A second test should use a layout or parent where one of the expected children is missing. It should check that the failure names the first missing id in the lookup order, starting with frameAd. The attach flag, which adds the view to a non-null parent, should also keep working as before.